When an external player is in use, the media view still starts its own playback once its surface is created, so the two compete. Also, a failure while starting playback is only logged and reported and never reaches the listener, so callers cannot react to the error.

Right now the SurfaceHolder callback in MediaSurfaceView stores the holder in surfaceCreated and then always calls startPlay. That is wrong for the case where an external player drives playback. The view already tracks this through playerState, and the value 2 probably means the external player. I would rather guard the call in the callback with that state than reset or skip the callback registration. The holder still needs to be stored either way, so only the startPlay call is made conditional. What 2 means exactly should be checked against where playerState is assigned.

In the start-play catch block, the exception is logged with HwLogUtils and reported with code "009", and then it is swallowed. I'll also forward it to listener.onPlayError, null-checking the listener since it may not be set. Tests should pin two things: surfaceCreated with playerState 2 does not start playback, and a thrown exception reaches onPlayError while logging and reporting still happen.